The school-growth code still uses the old beam configuration, ping context and point transform types from the promus core packages. Those types now sit under different package paths in different files, and the rest of the code base is moving to the consolidated ping and display types. The school cache processor has to follow suit. Its `apply` override must keep matching the mask-processor contract, and its grid, transform and mask helpers must accept the same types as the other processors and grid classes. Grid building, cache loading and mask computation must not change behaviour. The project should compile against one consistent API.

Right now `SchoolCache` imports `BeamConfig`, `PingContext` and `PointTransform` from `no.torteno.promus.core.*`. They appear in every step it takes. The overridden `apply` method receives a ping context and a beam config. `createTransform` and `createPingTransform` build a `PointTransform` from a `PingTransformWithTangent` plus the ping context. `loadOrComputeGrid` passes that transform into `GridCache.load`. `computeGrid` and `createGridLayout` take the ping context. `computeMask` and `computeCorrectedMask` take the beam config and hand it to the `ParallelMaskBuilder` path.

The problem is that these three types are being replaced across the code base. The same concepts are imported from inconsistent packages elsewhere: `core.config.beam`, `sonar.beams.config`, `core.sonar.beam`, `core.model`, `core.mask`. The sibling processors (`HoleStatistics`, `GravityCenterProcessor`, `NucleiStatistics`), `PingGroup.applyAll` and the `GeoGrid`/`RouteGrid` classes are all switching to `BeamGridPingItem` from `no.torteno.promus.ping`, and to `TransducerMount` and `TransducerPose` from `no.torteno.promus.display`. `SchoolCache` overrides the same processor entry point and feeds the same grid machinery. If it keeps the old types, the override stops matching the base signature and the transform it produces no longer fits the grid constructors.

I'm doing this as a straight type substitution. `PingContext` becomes `TransducerMount`, `BeamConfig` becomes `BeamGridPingItem`, and `PointTransform` becomes `TransducerPose`, in the imports, the method signatures and the local declarations. I could write an adapter that keeps the old types internally and converts at the boundary. That would leave two parallel models of the same thing and add conversion code with no benefit, because every caller and callee here is moving anyway. I'm also keeping the parameter names `pingContext` and `config`, even though they now read a little oddly against the new type names. Renaming them would only add churn to a change that should be purely about types.

The one place that builds one of the new types is `createPingTransform`. It assumes the new pose type has a constructor that takes the tangent-aware ping transform and the mount, just as the old one did. That needs checking, and so does whether `GridCache.load` and the grid classes already accept `TransducerPose`. In `RouteGrid` the old `getTransform(ping)` becomes `computeWorldTransform(ping)`, and beam directions come from `directionOf` rather than `getBeamDirection`. Any call like that reached from this file's helpers, or from `ParallelMaskBuilder` and the corrected-mask path that read beam widths, probably needs the same renaming. I also need to look at the other implementations of `MaskProcessor`, since the abstract signatures move with this.

Behaviour should not change. The corrected-box arithmetic, the geo reference used in `createTransform`, the fixed `GeoPoint(5.33, 60.33)` in `computeGrid`, the `rebuild` and cache-file short-circuit in `loadOrComputeGrid`, and the morphology beam-width scaling all stay as they are. One edge case is cached grid files. If `GridCache` persists anything derived from the transform, files written before this change still have to load. The pose is supplied at load time rather than read from disk, so that probably holds, but it is worth confirming.

A test should pin down that `apply` still overrides the processor contract. It should also check that a school processed with `rebuild` set and then reloaded from its cache file gives the same grid, and that the plain and corrected masks match what the old types produced for the same pings and beam configuration. A compile across every processor is the first check. A comparison of computed grid bounds and mask cell counts on a known dataset would catch any silent change in transform semantics.